The course schedule list presenter depends on the JSON library through the unclear short names `o.i.c.e` and `o.i.c.u_2`. Nobody reading the debug-only token-check path can tell what these types are or what `a(...)` does, so the code is hard to maintain and easy to break. The presenter should use the library's normal public Gson API, with behaviour kept exactly as it is.

Today the presenter imports `o.i.c.e` and `o.i.c.u_2`. The debug-only branch, behind `ServiceLocator.FeatureFlags.isDebugEnabled()`, checks `throwable instanceof u_2`. The local variable is named `isJsonSyntaxException`, so that type probably stands for a JSON syntax error. When the check passes, the request is repeated through the Call variant. If the error body is non-null, a new `e` is built and `a(string, BaseResponse2.class)` is called on it, which reads like a JSON-to-object parse. I map these onto their public names: `JsonSyntaxException`, `new Gson()` and `fromJson`. I keep the variable name, the try block, the `isTokenInvalid()`/`isActive()` condition and the logging as they are. A thin wrapper around the unclear types would only add another layer without making anything clearer.

Other files probably use the same short names, so I need to search the project for them and switch those too. I also need to confirm that the Gson dependency is declared directly, not just present on the classpath. One point to watch is that `string()` consumes the error body, and that stays the same. The comment above the instanceof check still mentions `u_2` and should be reworded. A test should feed a token-invalid error body and check that the invalid-token handling fires. A second case should send malformed JSON and check that it is caught by the existing try.